The cricket space feed crashes when it reaches a "POST" item whose POST_IMAGES is null. Such a post should appear as a plain text post instead of bringing down the screen, because the backend can probably send posts without an image list.

When the adapter picks the row type for a "POST" item, it evaluates obj.POST_IMAGES?.isNotEmpty()!!. When POST_IMAGES is null, the safe call yields null and the !! throws a NullPointerException. The comment even admits the list must be non-null there. A null list should mean the same thing as an empty one, so the text-only row 0 is chosen.

I'll compare the safe call with == true. Null and false then both take the else branch, and a non-empty list still goes into the when block. Inside that block, the existing POST_IMAGES!! accesses are only reached after a true result, so they stay as they are. That holds as long as obj is not mutated concurrently. I'll also reword the comment so it says null counts as none. A test should bind a POST with null POST_IMAGES and expect row 0 with no crash. It should also check that the empty, video, single-image and multi-image cases keep their current rows.